The consents screen binding, like the other layout bindings, extends a base class named androidx.databinding.i_2 and calls its constructor as (count, view, component). This should match the standard data binding base, ViewDataBinding, and its (component, view, count) argument order, so the bindings compile against and integrate with the real library.

At present ConsentsBinding extends i_2, an unclear name in the androidx.databinding package. Its constructor calls super(4, view, component), passing the local field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component first, the root view second and the field count last. So this is more than a rename: the superclass, the import and the argument order all have to change together. I keep 4 as the field count so the observable-field bookkeeping stays the same; only its position moves. The view fields and the viewModel field stay untouched.

The other binding classes change in the same way. Most pass 0, one toolbar binding passes 1, and each keeps its value. After that, i_2 probably has no users left, though that needs a check. A compile against the data binding library is the real test. A small instantiation test should confirm the root view is still registered as the root.